Every list screen (courses, messages, search results, indicators, assignments, entries and others) builds its scrolling list straight from Compose's LazyColumn. As a result, list styling and behaviour cannot be changed in one place, and the screens may drift apart. All of these screens should share one project-level list container so they look and behave the same.

Today CourseScreen shows its tab name, a filter Field, and then a LazyColumn that calls itemsIndexed over the links whose url matches ui.filter, with a TextButton per CourseSummary. The same bare LazyColumn pattern appears in HomeScreen's SignedInPerson, MessagesScreen, IndicatorListScreen, SearchScreen, ResultScreen, PageScreen, AssignmentListScreen, ViewerScreen, PublicationRows and EntriesScreen. The project already has shared wrappers in world.respect, such as Screen, Field and ActionButton, so a list wrapper belongs there too. I will use RowList in place of LazyColumn and drop the LazyColumn import.

RowList must take a LazyListScope receiver lambda. Otherwise itemsIndexed and items, which stay imported from androidx.compose.foundation.lazy, will not resolve inside it. The wrapper's own body still needs a look: I should confirm it adds no padding or modifiers that change how these screens lay out. A test on CourseScreen should check that typing a filter still narrows the rows and that clicking a row still fires onClickCourse with the matching summary.